Several screens each copy the same steps to fetch a page and turn it into a result, and the copies disagree: some treat an unsuccessful HTTP response as a page, others drop it. Every screen should follow one rule: a failed call or an unsuccessful response means no page. The same goes for turning a floating action into a button.

In DiningSearchViewModel, getInitialData wraps service.getPage(HomeRequest("dining_search")) in runCatching and keeps the body only when the response isSuccessful. The showPage helper does the same. GenericDetailsFragment and GenericCartViewModel skip the isSuccessful check, so they can read the body of an error response. I'm moving the rule into one suspend function, loadPage, next to showPage, and having all four callers use it. Dining search behaves the same afterwards. Details and cart now get null on a non-success response. That means an empty list and no bottom button, and the cart returns early.

A shared function fits better than adding the check to each copy, because the copies can't drift apart again. For the same reason, the floating action to ButtonData conversion becomes toButtonData, and the details and cart files drop their ClickActionMapper imports. A test should check that loadPage returns null for a thrown call and for an unsuccessful response, and returns the body otherwise.